The invoice editing screen and several settings screens refer to colours, dimensions, layouts, strings, menus, drawables and view ids by raw numeric resource values instead of by name. These numbers are assigned when the app is built and can change whenever resources are added or removed. When they shift, a label can get the wrong colour, a row the wrong height, or a view lookup can return nothing and crash. Every such reference should point at its resource by name, so the build checks it and it keeps working as resources change. Behaviour should otherwise stay exactly as it is.

In the invoice editing fragment, the item rows and tax rows set their text colour with getResources().getColor(2131100277, activity.getTheme()). The tax row height comes from getDimension(2131165352). The layouts for the invoice-due, paid-header and payment-terms-header rows are found with findViewById on bare integers, and so is the container that the hidden preview WebView is added to. Elsewhere in the same methods, neighbouring calls already use R.dimen.item_padding_lr, R.dimen.item_name_label_font_size, R.id.shipping_layout and R.id.total_paid_layout. So the file mixes symbolic and literal ids with no reason for it.

The literals are the problem. Resource ids are produced by the build. Nothing ties 2131100277 to a particular colour except the current resource table, so adding one colour or id anywhere in the project can silently move it onto a different resource. For getColor and getDimension, that means wrong styling, or a Resources.NotFoundException if the number no longer exists. For findViewById, a stale number returns null. The code then calls addView on the preview container, or works with the three header layouts when documentType is 4, and those calls would hit a null reference. A symbolic reference turns every one of these into a compile-time check.

The fix is to replace each literal with the matching R.color, R.dimen or R.id name, and change nothing else. I am not touching the local variable names layout2131296646, layout2131296818 and layout2131296822. Their naming is unclear, but renaming them is a separate cleanup and would spread the edit into the documentType==4 branch that uses them. I also considered pulling the repeated getColor call into a helper, since the same colour is fetched four times. That is a refactor on top of a correctness fix, so I am leaving it for later. The surrounding arithmetic also stays as it is: the +0.5 rounding of rowHeight, the px-to-sp conversion through display density, and the ids of the form 2000+i, 3000+i and 6000+i.

The one real risk is mapping each number to the right name. I have to check in the current resource table which colour, dimension and view each literal resolves to. Each name has to exist in the resources: item_text_color, tax_row_height, invoice_due_layout, paid_header_layout, payment_terms_header_layout and preview_webview_container. Each view id has to be declared in the layout this fragment actually inflates, or findViewById will still return null at runtime even though the code compiles.

The same cleanup runs through the settings package. SettingsFragment uses raw numbers for its layout, title string, click-handler case labels and row lookups. The case labels and the findViewById calls must resolve to the same ids, or clicks will be ignored. ThemeFragment has raw numbers for its menu, strings, pager, dots layout, WebView and the four preview drawables. CurrencyFragment and InvoicePrefixFragment have them too. Files in app.settings that lack an import of com.tordetia.Invoicecreator.R need one. Case labels using R.id only compile if those fields are constants, so the module setup probably needs a look.

For testing, the build itself proves every name resolves. Beyond that, an instrumented test should open the invoice screen with at least one item and one tax. It should check that the item and tax labels use the expected colour and that the tax row height matches the dimension. It should confirm the preview container is found and receives the WebView. With documentType 4, it should check that the three header layouts are found and hidden. For settings, tapping each row should open its sub-screen.